When the message reply dialog closes, whatever the user typed is lost, because the host screen gets no chance to read the reply box first (for example to keep a draft). Opening the dialog with no preset content should also not crash.

Right now `onDismiss` only hides the keyboard, calls `super.onDismiss`, and hides it again, so the host never sees the reply text at that moment. I want to call the dismiss listener's `beforeDismiss` with `edReply` first, guarded by a null check on `onDismissListener`, and before either keyboard call, while the field and its text are still intact. Handing over the `EditText` itself, rather than a copied string, lets the host read the text or selection. I still need to check that the listener field and that method exist and that every implementer handles the call. `edReply` could probably be null if the dialog is dismissed before its view is built, so listeners should allow for that.

Separately, the setup code assumes `content` is non-null and calls `setSelection(content.length())`, which throws when `content` is null. I want to measure `edReply.getText()` after `setText`. That avoids the null case and keeps the caret at the end of whatever text the field actually holds. Tests should pin down two things: dismissing the dialog passes the current typed text to the listener, and a null `content` opens the dialog without a crash, with the caret at the end of the text.